The approach description built from approach history records comes out with the literal word "null" at the end (for example "Pump-X-null") when a record has a model or spec but no inner number. It should just show "Pump-X", as the device search results should too.

The description getter builds a string in strBuffer from approach_name, then approach_brand with a dash, then approach_in_no. The in_no is appended only when approach_mod (if approach_if_others is 1) or approach_spec (otherwise) is non-blank. The guard checks a different field than the one appended, so approach_in_no can still be null when it is reached. Appending a null String? to a Java string buffer writes the text "null", and that ends up in the label. I am not sure why the guard checks mod/spec instead of in_no. Changing that would change behavior, so I'll leave it alone and fix only the null at the append.

Using approach_in_no ?: "" keeps the existing guards and turns a null into an empty string. The buffer then ends with "Brand-", and removeSuffix("-") trims that one dash, giving "Name-Brand". QueryDeviceSearchE builds its label the same way and needs the same fix. Tests should cover both the approach_if_others == 1 branch and the other branch with a null in_no and check there is no "null" and no trailing dash. A present in_no should still be appended as before.